The rights-check repository in the video clip editor no longer fits the network layer the rest of the module now uses. It builds requests through the old API wrapper type, old service accessors, an unclear dispatcher, an unclear await helper and an activity lifecycle transformer, while the neighbouring managers have moved to plain RxJava observables of Retrofit responses. Please bring getRiskMaterials and checkRights onto that same layer so the material rights check keeps working for normal users, org users and org guests, with the same results and caching.

Today getRiskMaterials switches to a background context through x0_2.b() and picks one of three requests. Org guests call OrgApi().getRiskMaterialsDetailsOrgGuestList and pass the result through createConverter via .F. Other org users call OrgApi().getRiskMaterialsDetailsOrg with "quick". Everyone else calls Api().getRiskMaterials with the nullable tid. The result then goes through ActivityLifecycleTransformer.create() and an unclear await helper, a(). The converter is typed as an h_2 returning ApiObservable<RiskMaterialBean> and ends with ApiObservable.just. Other managers have already moved to Observable<Response<T>> with Response.success and read the body through body(), so this file is the one still on the old types.

I am moving it onto plain RxJava and coroutines. The background context becomes Dispatchers.IO in both getRiskMaterials and checkRights, and the chain is awaited with awaitFirst. For the services I can use markApi() and orgMarkApi(), which sit next to videoApi() and cmsApi() and request ImageMarkApiService and OrgImageMarkApiService from HttpUrls.getBaseUrl() and getOrgBaseUrl(). The old lifecycle transformer has to go. Its place is taken by ApiSource.compose, since ApiSource already builds these services. I still need to check what compose adds in error mapping or thread switching so that awaitFirst sees the same failures as before.

The converter keeps its logic. Each guest item whose payment equals "FREE", ignoring case, is skipped. Every other item becomes a ProductMaterial with its contentId as the id and risk type 1. Per the existing comment, checkRights counts that as "no rights", because it is neither 10 nor 99. Only the types change: it becomes an io.reactivex Function returning ObservableSource<Response<RiskMaterialBean>>, it emits Observable.just(Response.success(result)), and flatMap takes the place of .F. I import Function under the alias h_2 so the body keeps its local name and the Kotlin Function type is not shadowed. Reading payment and contentId as properties instead of getter calls is only a change of form.

The non-org call becomes getRiskMaterialsDetailsV2, which probably takes a non-null template id, so I pass tid ?: 0. This is the edge case to be careful with. tid is null both when templateId is null and when it is 0. On the non-org path both cases now reach the server as 0, not as null as the existing comment says. I need to confirm that this endpoint treats 0 as "no template" and then reword the comment. On the org path nothing changes: a non-null tid is still added to the id set before the ids are joined with commas.

checkRights builds its cache key from user.userId and user.grade, so a change of grade starts with empty caches. I give User a private grade extension, 1 when isVip and 0 otherwise. That keeps the key as userId plus a membership marker, and a VIP change still starts fresh. I need to check whether User already has a grade member, because a member property would win over the extension.

A test should pin down the converter. It should drop "FREE", "free" and "Free" items, keep the rest with their contentId and risk type 1, and return an empty list for an all-free response. It should check which service each user kind reaches: org guest, other org user, and non-org user. It should check the template id sent for null, 0 and a real id on both paths. It should also check that a change in VIP status changes the cache key.